Several classes declare a second static logger field that is just another name for the class logger `log`, under names like `errorLog`, `dumpLog`, `errorLogger` or `logger`. Some code logs through `log` and other code through the alias, even though it is the same object. Readers can easily think errors or dumps go to a separate log, and some aliases are never used at all. Each class should have one logger name, and every call should use it. Message text, levels and destinations stay exactly as they are today.

In ImportVisualModeler, `errorLog` and `dumpLog` are both assigned straight from `log`, which comes from `LogManager.getLogger(ImportVisualModeler.class)`. The invalid-document-root paths and the file-not-found path call `errorLog.error(err)` right before throwing `ICCException`. `dumpTree` writes the root tag name with `dumpLog.info`, and `dumpTreeRecursively` writes node names with `errorLog.info`. That last call is the clearest case of confusion: an info-level tree dump goes through a field named for errors. The cause is simply that these fields are pure aliases.

One option is to keep the aliases and make them real, separate loggers with their own names. Nothing in the code points to a wish for a separate error or dump category, though, and doing that would change where output lands. So I will delete the alias fields and point each call at `log`. Because the alias and `log` are the identical object, this changes no behavior. The error and info levels stay as they are, the `MessageFormat`-built messages stay as they are, and the throws that follow stay as they are.

The same pattern exists in other classes, and they need the same treatment. UserEventHandler, PartnerEventHandler, ProfileMgrNoteController, PricingCartRulePaginationController, PriceLineRuleController and ProdMgrRuleController have `errorLog`. CatalogCompareController has `errorLogger`. HelperFunctions has `logger`. CatalogLandingController, DefinePropertiesController, RuleDefinitionController and FragmentDetailController declare a `logger` alias that is probably unused. In each class I delete the field and its javadoc and rewrite any call to use `log`. After that, I should search the project for remaining references to these names. A leftover reference would break compilation, so the compiler catches any I miss. I should also check that no subclass or other class reads one of these fields. They are private, so that is unlikely.

Logging identity is hard to assert, and no behavior changes, so there is little for a test to catch. The most useful check is that the project compiles cleanly. If there is an existing test that feeds a document with a wrong root element, it should still get the `ICCException` with the same message.